The coroutine start helpers in CoroutineStarter do not build. Their imports point at names that resolve to nothing: NullabilityAnnotations.NotNull and Nullable, kotlinx.coroutines.H0_2, and kotlinx.coroutines.internal.n_2. The bodies then call n_2.e and n_2.d, which are unclear in meaning. Other files in the project have the same kind of unresolvable imports.

I want this class to compile against the real JetBrains annotations and kotlinx.coroutines API, with the same start-and-resume behaviour as today. Until then the project cannot build, and nobody can see which dispatch routine the starters rely on.

Each starter in CoroutineStarter does the same thing. It creates or takes a continuation and intercepts it with IntrinsicsKt.intercepted. It then resumes it with Result.constructor_impl(Unit.INSTANCE) through n_2. Two of the starters call n_2.e with the trailing arguments null, 2, null. The one that takes a receiver calls n_2.d and passes an onCancellation callback. startCoroutineCancellable is annotated @H0_2. None of these names resolve, and neither do the NullabilityAnnotations imports, so the file fails at import time.

The argument shapes tell me what the calls are. The null, 2, null tail is the Kotlin synthetic-default convention: a bitmask of 2 means the second parameter, the cancellation handler, takes its default. So n_2.e is DispatchedContinuationKt.resumeCancellableWith$default, and n_2.d is the plain resumeCancellableWith that receives onCancellation explicitly. The annotation on startCoroutineCancellable matches InternalCoroutinesApi. I will switch the imports to org.jetbrains.annotations and kotlinx.coroutines and rename the calls, keeping every argument exactly as it is.

I could replace these calls with intercepted.resumeWith, which is public and needs no internal import. I reject that because it resumes directly and skips the cancellable dispatch path, which changes how cancellation is handled at start. Adding stub classes named n_2 and H0_2 would only hide the problem. The calls must stay on the resumeCancellableWith path, with the $default variant keeping its arity and mask, so the default cancellation handler still applies. The catch blocks stay as they are, routing any Throwable to resumeWithException on completion or fatalCompletion, which resumes with the failure and then rethrows.

Other files in the project carry the same annotation imports, and some also have scrambled Compose and activity-result names. They need the same kind of cleanup and are probably handled alongside this one. Beyond a successful build, a test should pin down three things. A started coroutine runs through its dispatcher. A failure while creating the coroutine reaches fatalCompletion and is rethrown. The receiver-taking starter passes its onCancellation callback through unchanged.